The game skill list adapter for MyGaldaRenFragment is a class named MyGaldaRenFragment$initView$1. The name reads like an anonymous inner class, but it is a top-level type. It says nothing about what the class is, which makes the click and switch listeners that hold it hard to follow. Please give the adapter a plain, descriptive name and update everything that refers to it. Behaviour must not change.

Right now GaldaRenClickListener holds an owner of type MyGaldaRenFragment$initView$1. That class is a BaseQuickAdapter over UserGameList rows. It carries the fragment reference and the MAIN_SKILL_TYPE constant. When a row's status is 3, the listener uses the owner's context and owner.fragment to fetch the my_game_skill_edit_remind1 string instead of opening the detail page. The adapter's name is unclear, and the dollar sign makes it look like compiler output rather than a class someone meant to write. I'll rename it MyGaldaRenListAdapter, which says what it is: the list adapter for this fragment.

The rename is mechanical. The adapter class and its constructor change. This listener needs its import, the owner field type, the MAIN_SKILL_TYPE reference and its constructor parameter updated. GaldaRenSwitchListener needs the same edits. MyGaldaRenFragment constructs the adapter with R.layout.fragment_my_skill_item, so that call changes too. I'm choosing a rename over folding the adapter back into the fragment as an anonymous class, because the listeners reach into its public fragment field and constant, so it needs to stay a named type. Nothing about the status-3 check, the messages or the routing changes. I should still search for any other references, such as reflection or ProGuard rules, that use the old name as a string. A test only needs to confirm that the fragment still builds its adapter and that a status-3 click still shows the remind notice without navigating.